The island game screens, starting with the game search-group screen, call navigator methods by names that no longer match the app navigator's island-specific entry points. Game list taps should open the island game detail page, and the header title tap should open the channel screen with the points and mute role ids. Behaviour should stay the same, and naming should be consistent across the island game screens.

In this activity, onItemClick takes the tapped IslandGameEntity from the adapter and calls AppNavigator's gotoGameDetail with its id. Two titleText click listeners call gotoChannelNew with IslandConstants.pointsRoleId and IslandConstants.muteRoleId. The navigator's island entry points probably now go by gotoIsGameDetail and gotoChannelActivity, so these call sites have to follow. The arguments do not change: the activity reference, the game id, and the two role ids. So this is a rename at the call sites and not a change in behaviour. I'm keeping the navigator as the single place that decides routing rather than building Intents here, because every other island screen also goes through AppNavigator.getInstance().

The same renaming has to happen in the sibling screens. IsGameWithGroupActivity, IsGameMarkActivity, IsGameSearchMarkActivity, IsGameSearchActivity and IsGameChoiceActivity use older names such as gotoChannelNew, gotoGameDetail, openGameDetail, openPage, gotoGameSearch and gotoGameSearchMark. The island-create route there becomes V1, which is an unclear name, but I follow the navigator as it is. I still need to check that no caller is left on a removed method. A test should confirm that tapping a list item opens island game detail with the correct id, and that tapping the title opens the channel screen with both role ids.